Usage statistics are recorded through RDataModel, which holds a record-point enum and a nested REvent that takes only the point and a loose data map. That gives no room for a trace id or other structured event fields. Callers also build the success/fail map by hand in several places. The statistics model is being replaced across the plugin, and the EDAS config and registry classes have moved packages. The EDAS service-connect patcher should keep reporting its connect event, with tenant and device data, under the new model and compile against the moved classes.

In ServiceConnectJavaProgramPatcher, the code builds a map with tenantId and deviceId. It hands RDataHelper a new RDataModel.REvent built from RDataModel.RecordPoint.EDAS_SERVICE_CONNECT and that map. It imports EdasPreferenceModel and its nested EdasServiceConnectModel from model.config. It imports EdasServiceConnectUtils and PortManager from service.edas.service.connect. Those packages are being reorganised, with the preference model under model.edas.config and the utils and port manager under service.edas.registry, so the imports have to follow.

For the event, REvent now stands alone in the core package with an EventTypeEnum type. Elsewhere I see it built with a plain constructor, either the type alone or the type plus a traceId, and passed to PluginUtils.statDeployStart and statDeployEnd. This call site is not a start or end pair. It carries a custom data map, so neither helper fits. I use REvent's builder, setting eventType to EDAS_SERVICE_CONNECT and extraInfo to the existing map. Then I pass it straight to addREvent as before. That keeps the tenantId and deviceId payload intact. The surrounding try/catch on Throwable stays as is, so a stats failure still cannot break the patcher.

Other callers are changing at the same time: the SQL console, the ACS run state, the ECS task, and AbstractTask, which now delegates to PluginUtils. Every remaining RDataModel reference probably needs moving before RDataModel can go. I still need to confirm that EventTypeEnum has an EDAS_SERVICE_CONNECT constant and that REvent's builder exposes eventType and extraInfo with a matching map type. A test should check that one event is recorded with type EDAS_SERVICE_CONNECT and extra info containing tenantId and deviceId.